The dashboard's ad view never hears about the fragment's pause, resume or teardown. The ad keeps running while the screen is in the background, and its resources outlive the view. The ad should follow the fragment lifecycle so it stops working when hidden and is released when the view goes away.

Today DashboardFragment's onResume only tracks the screen and then registers the scroll listener. onPause only removes that listener, and there is no onDestroyView override, so adView never gets pause, resume or destroy calls. The other cards have the same gap, and I'm fixing them together: BeachAdFragment gets pause and destroy, and BeachMapFragment forwards the rest of the MapView lifecycle. Here I add adView.resume() in onResume after the tracking call. I add adView.pause() in onPause, before super.onPause(), so the ad stops before the fragment finishes pausing. I add a new onDestroyView that calls adView.destroy() before super.onDestroyView(), while the view reference is still valid.

I put teardown in onDestroyView rather than onDestroy because the ad belongs to the view hierarchy. A fragment whose view is torn down and recreated would otherwise keep a stale ad alive. Whether adView can ever be null in these callbacks still needs a look. A test should check that pause and destroy reach the ad view when the fragment pauses and its view is torn down.